The public profile's text click listener and the friend-button handler take the profile state as the unclear `androidx.appcompat.app.b_2` type. That hides what the object is and ties the profile screen to an unrelated package. They should use a properly named public profile state type from the profile package, so the code reads clearly and the Java and Kotlin callers agree on one type.

Today TextClickListener stores a `b_2` dialog field next to the PublicProfileScreen and TextView, and its constructor takes one. The same type appears in PublicProfileScreen's friend button handler and in NotificationMapper.friendTargets. The name says nothing about what it holds. From how it is used, calling M() to get a relationship status and being matched against RelationshipStatusChange, it is probably the public profile's state. I'm moving every one of these to a PublicProfileState type in app.publicprofile and dropping the appcompat import. That is cleaner than keeping `b_2` and only adding comments, because callers in other packages have to spell the type out. MultiActionClickListener casts to it by name.

All the places that use it have to move together. If one signature changes and the others don't, casts start failing. Java callers use onFriendButtonClick as a static call, so it needs @JvmStatic, and the old onDialogButtonClick name in MultiActionClickListener has to become onFriendButtonClick. A test should check that a click builds the menu from the stored state and that a null state does nothing.